The stop detail screen (ViewStopFragment) and several sibling fragments do not build cleanly against the public libraries. They inflate bindings through an internal data-binding entry point. They import the stop binding class from a package that does not match the project's generated bindings. The tab setup points at an unrelated telemetry class. Coroutines are launched with placeholder arguments that only make sense as default-argument plumbing. The goal is for these screens to compile and behave as they do now, using only supported APIs: the same layouts, the same tab titles, and background work started on the same scopes.

Right now `onCreateView` in ViewStopFragment gets its `StopBinding` from `ViewDataBinding.inflateInternal`, with attachToParent set to false and a null binding component. `StopBinding` is imported from a bare `databinding` package, while MiniPlansFragment already imports its binding from `app.databinding`. The `TabLayoutMediator` is handed `com.mapbox.maps.module.telemetry.a_2.H` as its tab configuration strategy. It is unclear what that object is, and a map telemetry class is the wrong place for stop tab titles. The image-loading job is started with `BuildersKt.launch(scope, null, 0, job, 3)`. That call passes a null context, a zero start mode and a bitmask meaning "use the defaults for both". It is not the public launch signature.

I'll switch inflation to `DataBindingUtil.inflate` with the same arguments, so attachToParent stays false and the fragment manager still attaches the root. I'll correct the import to `app.databinding.StopBinding` and give the mediator `app.plans.PlanTabStrategy.STOP`. Launches will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the mask-3 form resolved to. Dispatching and start timing therefore don't change. I'm keeping behaviour, not fixing it: each stop change still launches a fresh job without cancelling earlier ones, and null stops are still ignored. The sibling fragments need the same inflation and launch rewrite: ViewActivityFragment, StopSimMiniFragment, MiniPlansFragment, SimsBreakdownFragment and VelriNexFragment. SimsBreakdownFragment also drops its `DataBinderMapperImpl` lookup. Leftover `ViewDataBinding` imports still need a look once nothing uses them.

A test should check several things. Each fragment inflates its expected layout with a non-null binding. The stop pager's tabs get the titles the stop strategy defines. Selecting a stop triggers the image job on the fragment's lifecycle scope.